After the display screen goes to the background and comes back, each cast status update is handled more than once, so the "播放完成~" toast appears several times when playback ends. Each update should be handled exactly once, however often the screen returns to the foreground.

Right now DisplayActivity's onStart builds a fresh localIntentFilter and registers updatePlayTime on every start, and the only unregistration happens in onDestroy. After a stop and restart, the same receiver therefore holds two registrations, and every broadcast, the playback-finished one included, runs twice. The other option would be to move unregistration into onStop. I am keeping the onDestroy cleanup and instead, in onStart, unregistering the previous registration when localIntentFilter is already set. That way there is a single live registration at any time, and nothing changes about whether updates arrive while the activity is stopped. On the first start the filter is null, so there is nothing to unregister.

In DevicesActivityTest, the test takes the display through pause, stop, restart, start and resume, records ShadowToast.shownToastCount(), and then drags to the end. Once the renderer stops, it asserts that the latest toast reads "播放完成~" and that the count went up by exactly one.